The touch handler for the phone/PIN input fields and their popup casts its target to an opaque class, `r.H0_2`, and reaches into fields called `J`, `F` and `B`. Nobody can tell what this code does or check it against the library it relies on. It should work against the real AppCompat popup type with meaningful names, and behave exactly as it does today.

Right now the popup branch casts `target` to `H0_2`. On `ACTION_DOWN` it checks that `J` is non-null and showing, and that the touch x lies in [0, width) and y lies in [0, height) of `J`. If so, it posts `B` on handler `F` with a 250 ms delay. On `ACTION_UP` it removes `B` from `F`. Those members match the popup window, handler and resize runnable of AppCompat's `ListPopupWindow`, so I'm casting to `androidx.appcompat.widget.ListPopupWindow` and using `mPopup`, `mHandler` and `mResizePopupRunnable`. I'm keeping the conditions, the 250 ms delay and the cancel-on-up behaviour the same. The only other change is the comment, which now says "resize task" instead of `inst.B`.

Those fields are package-private in AppCompat, so access from this class probably depends on its package or on other project files that are also changing. I still need to check that this compiles. Every place that passes a target into this handler must now pass a real `ListPopupWindow`, or the cast fails at runtime. A test should confirm three things: a down-press inside a showing popup posts the runnable after 250 ms, a press outside the popup's bounds posts nothing, and an up-event cancels a pending post.